The home screen should tell users when a newer build of the app has been published, and only then. A published version equal to the installed versionName, or older than it, should produce no prompt. A higher one should produce a dialog that shows the new version number. Accepting the prompt should open the app's update screen and pass that version along, so users can reach the update without hunting for it.

The update record sits in the tree under the hidden empty key, and its version field is hidden as well. The home activity already listens to that tree, but I still need to check what it does with this record today. It probably does not compare the published version with the installed versionName at all, or it compares them as plain strings. Either way the prompt can appear for the version the user already has. I plan to read the installed versionName from the package info and compare it with the published value numerically, part by part. A string comparison would rank "10.0" below "9.0". I show the dialog only when the published value is strictly greater, so equal and older versions stay silent. Input that does not parse should probably be ignored, not crash the listener. The dialog layout needs a field for the version and an accept button. Tapping the button starts the update activity with the version in the extra keyed by the empty string.

The test has to pin down three behaviours. Writing "1.0", which should match the manifest's versionName, must leave no update dialog showing. Writing "2.5" must show a dialog whose version text reads "2.5". Clicking the accept button must start the update activity with "2.5" in that extra. To find the right dialog, I go through ShadowDialog's shown dialogs and pick the one that is still showing and contains the accept button. That way unrelated dialogs cannot confuse the check.